MapToolsDialog, the bottom sheet for measuring a distance or picking a place to keep, repeats the same boilerplate as our other dialogs. It keeps its own listener field and setter, has a hand-written cancel handler, and sets up its window by hand. These copies drift and make every dialog longer than it needs to be. I want this dialog to use the shared listener and window setup that the other dialogs use. Its behaviour must stay exactly as it is now.

Right now MapToolsDialog extends Dialog directly and stores a DialogListener in mListener, set through setDialogListener. Its tv_cancel handler dismisses first and then calls onCancelClick only if a listener is set. It then sets up the window itself: it cancels on an outside touch, uses a transparent background, requests no title before setContentView, sits at the bottom, and spans the full width with wrap_content height. NavigationDialog, ReplyDialog, MerchantDialog and ConfirmDialog copy nearly the same code. So I am moving it into a generic ListenerDialog base typed on each dialog's listener, plus a DialogWindow helper. The dialog's DialogListener then extends ListenerDialog.CancelListener so the base can call onCancelClick.

The ordering matters. This dialog dismisses before it notifies, while ReplyDialog, MerchantDialog and ConfirmDialog notify first and then dismiss. So I use closeThenCancelOnClick here rather than cancelOnClick, and keep the null-listener check inside the helper. DialogWindow.sheet has to keep the same window setup, including requesting no title before the content is set and cancelling on an outside touch. Callers probably still call setDialogListener, so the base class must expose that exact name and signature, and I still need to check the call sites. A test should check that tv_cancel dismisses and then calls onCancelClick, that it does nothing harmful with no listener set, and that the window is bottom-aligned, full width and cancelable from outside.